Picking videos for a menu item uses a bare request code, 300, both when starting the video picker and when handling its result. The two places agree only by coincidence, which makes the code hard to read and easy to break. They should share one named request code.

Right now the video picker in AddMenuActivity is started with startActivityForResult using ACTION_PICK on the external video store with multiple selection allowed, passing the literal 300. In onActivityResult, the branch that reads data.getData() and keeps the resolved path for the player screen checks for that same literal. Nothing ties the two numbers together. If one is edited, or another request reuses 300, picked videos silently go to the wrong branch or are dropped.

I'll point both sites at REQUEST_VIDEO_CAPTURE so the launch and the result check cannot drift apart. I still need to confirm that constant is declared in this class and that its value does not collide with any other request code the activity handles. If its value is not 300, that is fine as long as both sites use it. The name says "capture" while the intent is a gallery pick, which is a little unclear, but reusing the existing constant is better than adding a second one. A test should pick a video, confirm the result lands in this branch, and confirm the preview and the stored path are set.